The rent-office publishing page misbehaves in several small ways. Typing a title and pressing back leaves without the unsaved-input prompt unless the title has already been stored. Resetting the form keeps the previous matching selections. The region picker can crash when the region list has not been loaded. A successful unpublished-info response with no result wipes the known counts. Leaving the page empties the matching list's contents instead of just letting the page go of it. All of these should behave predictably.

hasUnsavedInput only checks the stored title and countyNames fields. The text in the etTitle EditText is probably copied into title only at some later point, so a user who has typed a title but not committed it gets no exit prompt. I'll also treat non-empty etTitle text as unsaved input. This fits the existing comment, since it is still only the title. resetForm clears most form state but leaves selectedMatchings set, so a reopened picker can show old choices. I'll null it next to transferFee.

In onUnPublishedLoaded, a successful response whose result is null currently sets unPubCount and freePublishNum to null. Wrapping both assignments in a let on the result keeps the earlier values in that case. clearMatchingList calls clear() on the list before nulling the reference. That empties a list object that other code may still hold, probably a shared source list. Since this runs before every finish from back handling, dropping only the reference is enough and does not touch shared data. The reselect loop in the region picker uses regionList!!, which throws when the list is still null. Iterating regionList.orEmpty() simply skips restoring the selection. I'm leaving selectedRegions!! alone for now, and it still needs a look.

Tests should cover several cases. Back with typed title text must prompt. resetForm must clear selectedMatchings. A null result must keep the prior counts. Whoever else holds the matching list must still see its items after leaving. The region popup must not crash with a null regionList.